Two places in the main activity read the "reloadLink" extra into a local variable called `link2`. One is the activity-result handling and the other is `openReloadLinkOrBrowser`. The name says nothing about what the value is, which makes both spots harder to read and maintain. The variable should be named after the extra it holds. Behaviour must not change.

In both places the code pulls the "reloadLink" string extra, checks it for null, starts a `WebConnect` with it, and then calls `showBrowserAndSelect()`. The first place reads it from the result intent after a `RESULT_OK`, where `isIncognito` is also reset to false. The second reads it from `getIntent()` in `openReloadLinkOrBrowser`, which otherwise falls through to an else branch. The only flaw is the name `link2`. It reads like a leftover counter and hides the fact that this is the reload link passed back by another screen.

I'll rename it to `reloadLink` in both methods so it matches the extra key. I'm choosing not to pull the shared null-check-and-connect logic into a helper. That would be a structural change, and all I want here is readability, keeping the control flow exactly as it is. Both variables are local to their blocks, so nothing else in the file should be affected, though it's still worth checking that no other `reloadLink` local is in scope at either spot. There is no behaviour to pin with a new test. Existing flows that reload a link or open the browser should act exactly as before.